The re-registration category list does not compile against the current shared code. The adapter's constructor only takes one specific lambda type, so the category list fragment cannot pass its own selection callback. The adapter also does not override the RecyclerView view-holder creation method, and it uses an unresolved resource ID class. The category list should build again, display its rows, and report picks back to the fragment that owns it.

CategoryAdapter currently takes a ReRegistrationResponseLambda in its constructor and then stores it in a field declared as Function1. The category list fragment wants to build the adapter with a method reference to onCategorySelected. So I am widening the constructor parameter to Function1, which matches the field. The fragment can then import the adapter under the alias CategoryListAdapter and use it that way. The creation hook is named createItemHolder and takes a RecyclerView. I am replacing it with the standard onCreateViewHolder(ViewGroup, int) override. That needs the ViewGroup import. The layout inflater helper and inflate both accept the parent as a ViewGroup, so I expect nothing else in that method needs to change. I should still check that DataItemAdapter does not declare createItemHolder as abstract. If it does, removing it would break the class.

The title lookup and the missing-view error message both use R.id_2. I am switching both to R.id. The navigation directions class gets the same rename, so the resource references resolve consistently. The null check should keep throwing with the resource name, so a broken layout fails at inflation rather than later. A test should inflate a holder from a plain ViewGroup parent and check that the title view is bound. It should also check that selecting a row calls the passed function with the position.